The room screen tests run against the local backend with nobody signed in, but in the app a student is always signed in before entering a class. The tests should run as a signed-in student, so they exercise the screens the way real users reach them.

RoomScreensTest starts a LocalBackendRule and drives the room screens under Robolectric, using idleUntil to poll a condition up to 300 times. No student is signed in, though in the app a class is only ever entered after sign-in. Anything in the room screens that reads the current user probably behaves differently, or fails, in this unrealistic state.

LocalBackendRule already has a signedIn factory that returns a TestRule, so I add a second @Rule field built from LocalBackendRule.signedIn("1001") rather than signing in by hand in each test or in a @Before method. That keeps the setup in one declared place and lets the rule handle teardown. JUnit's ordering of separate @Rule fields isn't guaranteed, so I still need to check that signedIn doesn't depend on the backend rule having started first. If it does, I'd chain the two with a RuleChain instead. The existing tests should then pass with the student signed in, and a room screen that shows the user's identity is worth an assertion.